The banner Retrofit setup hardcodes its own 60-second network timeout. The timeout is not defined in one place, so changing it means editing each DI module separately and they can drift apart. The banner client should take its timeout from the app's shared timeout setting.

Right now `provideTimeout()` in `RetrofitBannerDI` returns a literal `60L`, qualified with `@Named("banner")`. It is a magic number living only in this module. The app already keeps shared network settings such as `serverUrl` in `com.example.app.utils`, so the timeout belongs there too. I'll import a `TIMEOUT` constant from that package and return it. Other Retrofit modules probably have their own literals and should switch to the same constant, but I still need to look at them. `TIMEOUT` has to be a `Long`, or the provider's return type breaks. If its value isn't 60, the banner client's behaviour changes, so I need to confirm the value.

While I'm in the file I'll simplify `provideInterceptor()` to return the `HttpLoggingInterceptor().apply { ... }` expression directly. The temporary variable adds nothing, and the level stays `NONE`. A test should check that the banner-named timeout equals `TIMEOUT` and that the interceptor's level is `NONE`.